The contacts picker tests keep their own helper for selecting contacts, so other notification tests cannot share it. They also set up a hybrid watch through a system property that each test must remember to clear afterwards. There is no check that a search which matches nobody empties the picker's list. The test setup should be shareable without leftover global state, and the empty-search behaviour should be pinned down.

Today ContactsTest has a private `pick(ContactSearchActivity, int...)` that toggles each wrapper whose first name equals `NAMES[index]`. The hybrid-watch test sets `buttonservice.watches` as a system property, calls `PortfolioApp.getButtonService()`, makes `SAM0001` active, and clears the property at the end. If an assertion fails first, the property is never cleared and can leak into later tests. Other notification tests now need the same contact picking and the same watch setup, so I move `pick` into `NotificationTestSupport` as a public static. The watch setup becomes `hybridWatch(serial)`, which puts a hybrid `ButtonService.Watch` straight into the button service's `watches` map and makes it the active device. With no system property involved, the test has nothing to clean up.

I also extend the search test. After the two matches are confirmed, it types "nothing like it" into `et_search`, runs the main looper idle, and asserts that `contactAdapter.getItems()` is empty. This pins down that a search matching no contact clears the list rather than leaving earlier rows in place. The hour-notification assertions for `SAM0001` stay as they are.